The application's current-user accessor is named so generically that callers cannot tell it returns the user of the present login session, which can be null. It is also easy to confuse with the login-forcing lookup. It should be renamed to say plainly that it returns the session user, and every caller should move to the new name, including the main menu screen. Separately, the main screen's welcome animation for the top bar, welcome layout and avatar cannot be reached from code outside the class, such as tests in its own package. It should be.

Right now MainActivity2 reads the logged-in user through app.getUser() in several places. onCreate stores it in currentUser. The resume path checks it for null and for a non-null icon address before showing the welcome layout when AppFlags.showWelcome is set. It also loads the avatar with Picasso into welcomeAvatar, builds the "欢迎回来" text from the nickname, and fills the round title-bar button. Later it reads the user again into currentUser before comparing against the saved username. Every one of these sites relies on the same accessor on TalbeTixApplication, and that accessor just returns the stored field, which stays null until setUser runs.

The problem is the name. Comments elsewhere contrast getUser with a getUserOrLogin variant and warn that the result may be null. A bare getUser reads as if a user is always there. I am renaming it on the application class to getSessionUser so each call site states that it gets whatever session user exists, possibly none. I am keeping the behaviour of the accessor the same. The null checks in the welcome and title-bar branches therefore stay exactly where they are. This is a rename, not a change in how the user is resolved. Adding a second accessor beside the old one would leave both names in use and keep the confusion, so I am replacing it rather than adding to it.

Because the old method goes away, every caller has to change in the same step or the build breaks. In this file that means onCreate and each read in the resume logic. Elsewhere it probably covers the login listener, the register-finish screen, the friend adapters, the party-creation activities and the loan-talk activity. A project-wide search for getUser() on the application should turn up any I miss. While I am in TalbeTixApplication I also want a look at setUser. The argument order it passes to UserProfile does not look like ryId, nickname, iconAddr, ryToken, and that should be checked against the UserProfile constructor.

The second need is animateViewIn, which takes the top black view, welcome layout and welcome avatar and builds a PropertyAction on them. It is private, so nothing outside MainActivity2 can trigger or observe the welcome animation. I am dropping it to package-private rather than public. That lets same-package code call it without widening the activity's public surface. The same reasoning probably applies to similar helpers in other activities.

A test should pin down the null path: with no session user, resuming must not show the welcome layout or touch the title-bar avatar. With a user whose icon address is empty but non-null, the default photo should be used, and the welcome text should carry the nickname. It is also worth checking that currentUser matches the application's session user after onCreate and after resume.